Several kinds in the session plumbing refer to library types through local aliases that add nothing: EventProducer for kotlinx's ProducerScope<Any?> and WriteChannel for ktor's ByteWriteChannel. Similar one-line aliases sit elsewhere. These aliases hide which library type is really meant, and they should go so that code names the real types directly.

This file defines EventProducer as a typealias of ProducerScope<Any?> for kind 2, the event producer of a session (a callbackFlow's scope). It also defines WriteChannel as a typealias of ByteWriteChannel for kind 6, the writer's body channel. Neither alias adds a constraint or a wrapper. They only rename, so a reader has to jump here to learn that the cast in SessionAction is really to a kotlinx or ktor type. I am removing both aliases rather than keeping them as deprecated names. They are probably used only as cast targets, and a deprecated alias would keep the indirection around.

Every use has to change with them. In SessionAction, the kind 2 cast becomes ProducerScope<Any?> and the kind 6 cast becomes ByteWriteChannel, and that file needs an import for ByteWriteChannel. Some other file holds the same kind of aliases, for the postgrest update, the Compose EditCommand subtypes and ktor's auth header types, and they go in the same pass. I still need to search the project for any remaining references before deleting them. Behaviour does not change, because an alias erases to the same type. Compiling the project and running the existing session tests for kinds 2 and 6 should be enough to pin this down.